The activity code casts the result of every `findViewById` call, e.g. `(CommonTabLayout)`, `(Button)` and `(ViewGroup)`. With the generic `findViewById`, these casts are redundant, clutter the code and raise lint warnings. Drop them here and in the other screens that do the same, with no change in behavior.

In `onCreate`, `MainActivity` assigns `tabLayout` via `(CommonTabLayout) findViewById(...)`. The exit dialog builder does the same for `layout` (`ViewGroup`) and for the `yes`/`no` buttons on the inflated `view`. Because `findViewById` infers its return type from the assignment target, each of these casts is redundant. Removing them changes no runtime behavior: the implicit cast still happens, so a wrong view type would still fail with a ClassCastException at the same point. I keep the explicit local types (`ViewGroup`, `Button`) rather than switching to `var`-like inference, since inference needs the declared type to pick the generic parameter.

The same cleanup belongs in `SpeedTestFragment`, `SpeedTestActivity` and `SignalStrengFragment`, where custom views such as `AwesomeSpeedView`, `PointerSpeedView` and `RadarView` are cast the same way. This relies on a compile SDK where `findViewById` is generic, which the project probably already targets. Nothing new needs testing; the checks are a clean build and the screens still inflating correctly.